The base activity no longer matches the reworked action model. Actions now expose their type through a `typeName()` method instead of an `actionId()` method. The permission action class is now `ActionPermission`, and its follow-up action is `allowAction` rather than `nextAction`. The class lookup helper's resolve call has also been renamed.

The shared action handling needs to follow these names so the app compiles again. Back, SMS receiver, permission and contacts-dialog handling must keep working exactly as before. Nothing about what users see should change.

Right now `BaseActivity` asks each action for its identity through `actionId()`, both in the central `when` inside `handleAction` and in the contacts-permission check that decides whether to call `showContactsDialog`. The "ActionPermission" branch casts to `PermissionAction` and, once the permission is sorted out, re-dispatches `permissionAction.nextAction`. The reflective path under "ActionBack" goes through `ClassLookup.resolveClass`. All of these refer to members that the model rework renamed. `ActionPermission` overrides `typeName()` as a method, and its constructor stores `allowAction`, so this file's `actionId()` and `nextAction` uses do not match it.

I'll follow the new names rather than add shims that keep the old ones alive. Aliases like an `actionId()` wrapper would leave two ways to ask the same question, and the model classes have already moved to the property. So the `when` switches on `action.typeName`, the cast targets `ActionPermission`, and the follow-up dispatch uses `allowAction`. The reflective lookup calls `ClassLookup.resolve` with the same arguments and the same `methodCache` key. `Action` and `ClassLookup` now need explicit imports from `model` and `o`, since they no longer resolve implicitly here.

The behaviour should stay the same, so I'm checking the edge paths. With a null `extraAction`, the safe call still yields null, the comparison is false, and no dialog opens. A permission request whose permission can't be resolved still returns early without dispatching the follow-up. Because `allowAction` goes back through `handleAction`, a chained permission action still works. The string keys in the `when` are unchanged, and `ActionPermission`'s `typeName` still returns "ActionPermission". The nearby comments still say `nextAction` and probably deserve an update to avoid confusion. Other screens or helpers that call `actionId()`, `resolveClass` or `PermissionAction` probably need the same renames, so I'll search the project for them.

A test should check several things:
- `handleAction` routes by `typeName`: "ActionSMSReceiverStart" starts the receiver and "ActionSMSReceiverStop" stops it.
- An `ActionPermission` built with an allow action and a resolvable permission type dispatches that allow action once the permission is granted.
- An unresolvable permission dispatches nothing.
- With READ_CONTACTS granted and an extra action whose `typeName` is "ActionContactsSelectorDialog", the contacts dialog is shown.